Ad handling is split across two managers. Loading splash and rewarded video ads lives in AdManager, while deciding whether ads show at all, and storing the app config fetched from the server, live in a second class, AdManager2. Callers such as the foreground splash check, the config request and the rules test have to know which one to use. I want AdManager to be the single place for ad behaviour, with the show/no-show rule working exactly as it does today.

Today AdManager only loads and preloads TopOn splash and reward ads; its hasNextSource always returns false. The show decision, config saving and scale live in AdManager2. I am moving them into AdManager unchanged rather than having AdManager delegate to AdManager2, because delegating would keep two singletons that both need resetting between tests. isShowAd returns true when the app config's super_ad_offon is "1". Otherwise it reads the int stored under "first" from SharedPrefsHelper into a public launchCount field, but only while that field is still 0, and it shows ads when the value is greater than 1. So the first launch shows none. Once a nonzero count is cached it is not read again. saveAppConfig hands the config to SettingsManager and passes the ad code config to AdConfigManager. getScale returns 1.0.

After the move, ApiClient's config callback, BookApplication's return-to-foreground splash check and its comment, and RulesTest all point at AdManager. AdManager2 can probably go away, so it comes out of the harness's singleton list. The test should cover three cases: with "first" at 1 no ads show, with the switch at "1" ads show, and with the switch at "0", "first" at 2 and launchCount reset to 0, ads show again. The test has to reset launchCount itself because of the caching.